The no-value result type that onUserUnlocked and many coroutine and action callbacks return has an unclear name, nE0, and its shared value is reached through a one-letter field. Code that returns or checks "nothing" is hard to read. Give the type and its single value descriptive names everywhere they are used.

In TSApplication, onUserUnlocked forwards to onCreate$lambda$1, which runs initAfterUnlock and returns nE0.l. That is a marker value meaning "nothing returned", and the same pattern appears in many places: coroutine apply methods pass it to invokeSuspend, and action and presenter callbacks return it. The name nE0 says nothing about its role. The field name is not even consistent, since ThumbnailRenderer already refers to nE0.instance while everyone else uses nE0.l. I am renaming the type to Unit and the value to Unit.instance, because that describes the role directly. Adding a wrapper or alias instead would leave two names for one thing.

Behaviour must not change. Only the import, the two method return types, the return statement and the Javadoc change here. Every other importer and caller has to move to the new names in the same change, or the build breaks. Comments that mention nE0.l need updating as well. A test should confirm that onUserUnlocked still calls initAfterUnlock and returns the same Unit.instance object each time.